When a user taps a section title on the services tab, the module page opens over the tab, but it does not fully behave like a page on top. A touch near the top of the page can still reach the title underneath and open a second copy of the page. The grid of service cards should fit inside the window with no card overlapping another. Tapping the card of a service that is not listed on the tab should open that service's details page, and that page should cover the grid. The goal is a module screen that looks and feels like a proper page.

The module page is MarketModuleFragment. It builds its grid with an RtlGridLayoutManager whose column count comes from AppUtils.getSpanCount(). The existing test signs in and taps the first section's title on ServiceListFragment. It waits until the module's data holds three offers and checks that the third is "Weather". It never checks what the user can see or touch afterwards, so the open page could let touches fall through, lay out cards badly, or fail to open details without the test noticing.

For the grid, I think the count given to the layout manager is the wrong measure. A span count that does not match how many cards fit across the window would push cards past the edge or stack them on each other. So the manager should take the number of columns the screen actually fits, and I'll use AppUtils.getColumnCount() for that. I'd rather fix the value given to the manager than resize the cards. Resizing would hide the mismatch and still overflow on other screen widths. The touch-through probably comes from the page's root not taking touches in the area where its bar sits over the tab. Where that gets fixed, and how a card tap opens DetailsFragment, still need a look outside this fragment.

The test needs to pin down each of these behaviours in the user's own terms. First I'll keep a reference to the title TextView that was tapped. After the page is shown, I'll tap the root view at the title's window location, one pixel below its top, which is now under the page's bar. Then I'll assert that the back stack still holds one entry. Next I'll wait for the grid's third holder, which is found through R.id.rv. For each of the three cards I'll assert it is on screen, build a Rect of its window bounds, and assert that no pair of Rects intersects.

Last, I'll tap the content of the third ModuleItemHolder, the service that is not on the tab. I'll expect DetailsFragment to be shown, with its first ProductViewHolder naming "Weather" and that name visible on screen. To prove the details page covers the grid, I'll tap the first card's content and assert that the back stack has exactly two entries. That way a tap reaching through to the grid would show up as an extra page. Comparing back stack counts is simpler and steadier than checking which fragment ends up visible.